In the group info screen's view model, the observable that fires when a group request fails is named as though it signals successful loading. Its setter is named the same way, and it is called only from error handlers: loading the group, joining, leaving, and cancelling a membership request. Anyone reading it, or the fragment that observes it to report a connectivity error, is misled about when it fires. The name should say that a request failed. The comments should describe the same thing, and the observing screen should keep its current behaviour.

Right now `GroupInfoViewModel` exposes `dataLoaded`, a `MutableLiveData<Boolean>`, and a private `setDataLoaded()` that sets it to true. Every call site is a failure path. For `cancelMembershipRequest`, `joinGroup` and `leaveGroup`, the call is the first lambda given to `subscribeBy`, which is the onError handler. In `loadGroup` it is the named `onError`. On success, a different field is updated instead: `cancelledMembershipKey`, `joinedGroup`, `groupInfo` and so on. The fragment's observer does the same thing. When `dataLoaded` emits, it reports an `IOException` through `appConnectivityError` and rebinds the group info. So the value only ever means "a request failed", and the name contradicts that. The doc comment on `cancelMembershipRequest` also says "marks loading finished", which hides that the handler is an error handler.

I'm renaming the field to `loadFailed` and the setter to `setLoadFailed()`. I considered broadening its meaning instead, by also setting it on success so it really means "done". That would make the fragment report a connectivity error on every successful join or leave. A rename keeps behaviour identical and fixes the misleading name. I'm also keeping it a `Boolean` that is always set to true. Changing it to an event or error type would be a larger change than this task needs.

Other things that have to change with it: the fragment that observes `viewModel.dataLoaded` must switch to `loadFailed`, and nothing else in its handler changes. I'll update the doc comments on `cancelMembershipRequest` and `loadGroup` to say the first handler is onError and marks the request failed. Any other subclasses of the fragment, tests, or layouts that reference `dataLoaded` probably need the same rename, so I'll search the project for the old name. One edge case stays the same: because the value is always true, repeated failures set the same value, and whether observers see each one depends on LiveData's behaviour. The rename doesn't change that.

A test should pin down two things. First, when a repository call errors (getGroup, joinGroup, leaveGroup, or cancelMembershipRequest), `loadFailed` becomes true. Second, when the call succeeds, `loadFailed` is not set and the matching success LiveData is updated.